SessionUtil and SessionDetail find their own class names by looking up a hard-coded string at runtime. A rename or package move therefore compiles fine but fails with NoClassDefFoundError, in SessionUtil's case while the class initializes. Class names used for tracing should be checked by the compiler.

Right now SessionUtil builds CLASSNAME by passing "com.welnomex.command.http.SessionUtil" to its own static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, only so that a static field initializer can call it. The compiler never checks the literal. If it ever goes stale, SessionUtil fails to load at all. Using SessionUtil.class.getName() gives the same string when the literal is correct, follows renames, and needs no exception handling. Once that is in place, classForName has no other callers in this class. I want to drop it, but it is package-private, so I need to check that nothing else in the package calls it.

SessionDetail has the same pattern. Its warning path lazily resolves a sessionDetailClass cache through its own classForName. I plan to point that log call at CLASS_NAME, which is probably already defined in that class, though I still need to confirm that. Then the cache field and the helper can go. A test should check that SessionUtil.CLASSNAME equals SessionUtil.class.getName(). It should also check that the warning logged for a value that cannot be cast still carries SessionDetail's class name.